In BubbleBall, two places handle a neighbouring random ball. Each sets up throwaway local variables only to pass two fixed booleans to explodeWithScore, and the indentation there mixes tabs and spaces. The code should read cleanly and keep the same behaviour, so later edits are less error-prone.

In both hasRandomBall() branches, the code declares explodeAll = true and triggers = false and then calls explodeWithScore(explodeAll, triggers). Neither variable is used again, and the lines are indented with a mix of tabs and spaces that differs from the surrounding code. One branch then calls Board.getInstance().reset2() and the other calls GameplayManager.board.reset2(). I'm not touching those reset2 calls; whether the two references point to the same board would need a separate look.

I'm inlining the literals as explodeWithScore(true, false) in both places and fixing the indentation. The arguments and their order stay the same, so behaviour doesn't change. I considered turning the booleans into named constants to keep their meaning visible. But the locals already did that job poorly, and two call sites with identical arguments don't justify new fields. No other code needs to change. A test should confirm that hitting a random ball still explodes with score in the all-explode, no-trigger mode and then resets the board.